Bluetooth auto-connection from the NFC screen freezes the app. After the tag is touched, the phone waits on the UI thread for up to about 8 seconds for the printer's link. If the printer link drops before the Bluetooth step, the user should see "Check the printer connection." and the screen should close. On the Wi-Fi NFC form, turning DHCP off and entering an IP address, netmask and gateway should send those values. A WPA passphrase of the full 63 characters should also work. When the SSID or password is rejected, the progress indicator should close.

Message 1 in AutoConnectionForBluetooth's main handler starts `connectViaNFC(strMac)` and then polls `getState() == 2` up to 40 times with a 200 ms sleep between polls. It does this on the main thread, so the UI is frozen for about 8 seconds. Dismissing the "B/T Connecting...." dialog, `setResult(102)` and the failure toast with `finish()` all run only after that loop ends, and the "Connection successful" toast is shown inside the loop just before its `break`. I want to keep the same poll shape but run it on a worker thread. The worker then posts a new message, 5, carrying the BluetoothManager, and the reporting and dismissal move there. I could have rewritten the poll as a chain of delayed handler posts. A plain thread is a smaller change, and the retry count and interval stay exactly as they are. The comment on message 3 then has to name message 5 as the thing that dismisses the dialog.

The same activity has two paths that call `Toast.makeText(...,"Check the printer connection.")` from code running off the main thread when the server link is down. I'll send that text through message 2 so it shows on the looper instead. The "B/T Connecting...." dialog is not cancelable. Today it is requested even when the NFC step returned false, and then nothing would ever dismiss it. Posting message 3 only when `bRet` is true closes that gap.

In InterfaceSettingForWiFi, the set path reads only the SSID and password on the UI thread. I also need it to read the IP, netmask and gateway fields into `strWifiInfo_04_1..3` before the worker starts. The reply is built in a 160-byte ByteBuffer, and `put` throws BufferOverflowException past that. A 63-character key, written twice, along with the other fields and separators, is likely to exceed 160 bytes. I'll size the buffer at 1024, the most an NW0 reply brings. The failure path for an empty SSID or password also needs to leave `Constants.mNfcProgress` null. While in this file, I'll also fix these: the SSID length should be counted in bytes, not characters, before the arraycopy; a capabilities string with no ']' should skip only that network; and onDestroy should unregister a scan receiver that is still pending.

For tests, the existing no-printer auto-connection test waits with MenuOverTcp.await. That cannot tell whether the main thread was held. I'll replace it with a loop that idles the main looper in steps for up to 60 seconds and times each `idle()`. It then asserts that "Fail Auto Connection" appeared, that no single idle took 4000 ms or more, and that "Connection successful" never showed. With the old code, one idle would absorb the whole 8-second poll.

A new test covers the lost link. It performs auto-connection, waits up to 3000 × 10 ms for `auto.strMac` to be set (NB0 has answered), then calls `ServerHandler.getInstence().setIsConnected(false)`. It expects the "Check the printer connection." toast and the activity finishing. The timing matters because NB21 is waiting for the main thread to close the progress. If the link is cut before strMac is known, the test would exercise a different path.

The Wi-Fi success test will enter a 63-character key built from "secret99" repeated seven times plus "1234567". It unchecks DHCP and enters 10.0.0.7, 255.0.0.0 and 10.0.0.1. It asserts that `nfc.printer.wlan.subList(2, 11)` equals "0", the three addresses, "Office", "3", "4", key, key. The failure test gains `assertNull(Constants.mNfcProgress)` after the "Check the SSID or Password." toast.